Link posts loaded through the JSON API sometimes display the literal text "null" as their link text when the post has no title. When the title is missing, the link text should be treated as empty, so it is not shown as "null" to readers.

In the JSON parser for LinkPost, intParse reads the "title" field with getString and passes it straight to setLinkText. A comment there says setLinkURL depends on the title having been set first. When the field holds a JSON null, getString probably returns the string "null" instead of throwing. That string then becomes the link text, and the link URL logic may pick it up as a real title. The simplest fix is to clean the value where it is read, using the shared StringUtils.removeNull helper rather than adding a one-off comparison here. I still need to check that removeNull maps the literal "null" to an empty string, or to whatever empty value setLinkURL expects.

The "url" and "description" fields are read the same way, so they may have the same problem. For now I am only fixing the title. A test should parse a link post whose title is JSON null and check that the link text does not equal "null". It should also check that a normal title passes through unchanged.